The balancete validation rules run native queries whose filter values (exercício, bimestre, unidade gestora) are pasted straight into the SQL text, with apostrophes doubled by hand. I'd like those values passed to the database as bound parameters so the SQL text no longer depends on the data. The queries should return the same rows, and a failed query should still make the rule skip quietly. Separately, the check on the size of the six amount fields looks up each getter by field name, and an unknown name silently returns null. I'd like that lookup made harder to get wrong.

Three places in this validation run native SQL built by concatenation: the count of balancetes by tipoBalancete when bimestre is above 12, the two saldo queries of regra 39 that come from sqlSaldosRegra39, and verificaCaractereEpecial. Each one puts remessa.getExercicio() and the bimestre into the text as numbers. It puts idUnidadeGestora between quotes after passing it through literal(), which doubles apostrophes and turns null into an empty string. All of them then call listNative on a BalanceteVerificacaoController. The query text changes with every remessa, and correctness rests on that small escaping helper.

I want the filter values bound as positional parameters ?1, ?2 and ?3. listNative probably accepts only a SQL string, and I'd rather not touch the controller for this. So I'll add a private helper in this class. It gets an entity manager from a new SicapFactory, creates the native query, sets each parameter by position, and returns getResultList. The callers already treat a null result as "skip the rule", and listNative seems to return null on failure, so the helper will catch RuntimeException, print the stack trace and return null. Callers then keep their null checks unchanged. I still need to check that SicapFactory resolves from this class without a new import, whether getEntityManager hands out something that must be closed, and whether listNative really returns null on error. jakarta.persistence.Query needs importing.

sqlSaldosRegra39 no longer needs the remessa or the bimestre. It keeps the saldo prefix and the IN list of contas, which are constant account codes from this method and not user data, so they stay literal. The caller passes exercício, bimestre and unidade as parameters. For the previous period it passes remessa.getBimestre() - 1. I'll update its javadoc to state the parameter order. Every query now uses the same ?1/?2/?3 order, which keeps the call sites uniform. The controller is still needed in regra 39 for subtrairSaldosAtualRemessaAnteriorRegra39. In the other two rules the new BalanceteVerificacaoController() calls go away, and literal() is removed once it has no users.

There is one behavioural edge. A null idUnidadeGestora used to become the literal '' and now binds as SQL null, so "= ?3" matches no rows instead of matching rows with an empty id. For these rules that just means an empty or null result and an early return, which looks acceptable, though I should confirm that the id can't actually be null here. Integer parameters bind as integers, matching the numeric comparisons that were there before.

For the amount-size check, the valor(objeto, campo) switch maps names to getters and falls through to null by default. A renamed or misspelled entry in CAMPOS_VALOR would therefore skip its check without any warning. Instead, I'll build an array of the six getter results in the order the layout lists them, iterate by index, and take the name for the message from CAMPOS_VALOR[i]. The coupling is now by position. I'll say so in the CAMPOS_VALOR javadoc so the two orders are kept together. The scale above 2 and the integer digits above 16 conditions stay as they are.

Tests should cover these points. A unidade gestora id containing an apostrophe should still find its rows. The tipoBalancete count and both regra 39 queries should return what they did before for ordinary data. A failing query should yield null and the rule should return without errors. The size check should report the correct field name for a bad value in each of the six positions, especially the last ones, to catch any misalignment between the two arrays.